The address picker dialog no longer builds against the current address helper, which now offers its province list and hot cities in a different form. It needs to compile again and still show the same province list and the same hot-city grid, four per row.

Right now `refreshProvinList` fills `mPickList` by calling `AddressManagerHelper.getProvinces()`, and `initHotCity` sets `mHotCities` from `AddressManagerHelper.getHotCities()`. The helper now exposes these as the properties `provinces` and `hotCities`, and Kotlin callers can't name the generated getters. So both calls break. Neighbouring code is seeing the same shift in setters and accessors. For example, `VideoCourseActivity` moves to `isSelected` and `mSeekTo`. I'll switch the dialog to read the properties directly. Adding `getProvinces()` functions back to the helper would probably clash with the property getters' JVM signatures, and it would keep two ways of getting the same data.

Nothing else in the dialog changes. The list is still cleared and refilled before `notifyDataSetChanged`, and the hot-city grid stays at four columns. I still need to check the new property types. `addAll` needs a non-null collection of the picker's element type, and `mHotCities` must accept whatever `hotCities` returns. If either one now allows null elements, I'll need a filter like `VideoCourseActivity` uses. A test should open the dialog and confirm the province list and the hot cities appear as before.